Any link of the form wework://page?path=... can open whatever screen the path names. That includes internal screens that are not meant to be reachable from outside the app. The page link should only open screens that other apps are allowed to open, meaning exported ones. This keeps external links from landing users on internal-only screens.

Right now handlePageScheme checks only isOwnHost(uri, "page"). It then passes the path query parameter straight to NavigationHandler.navigateTo with scene 1, so any activity name in the link gets navigated to. NavigationHandler already has an isExported helper. It looks up the ActivityInfo for a ComponentName built from the path through the package manager. It is private, though, so I'll widen it to package-private rather than write a second exported-check here.

In the handler I'll resolve the path only when the host matches, and use null otherwise. Then I'll require isExported before calling navigateTo. That means isExported now also sees a null path whenever the host isn't "page". I still need to check how it behaves with null. I'm hoping its try block turns a failed lookup into false, but I haven't confirmed that. Tests should pin down four cases: a wrong host returns false, an exported path navigates, a non-exported path returns false without navigating, and an unknown or missing path returns false.